ProjectSearchContinuation, the continuation object behind resolveDestination, still extends the unclear base class J3.c_2 and overrides a method named n. This leaves it out of line with the other coroutine classes in the package, which now use the standard Kotlin coroutine types and method names. It should extend the standard continuation base and override the standard resume method, so the whole package reads and links the same way.

ProjectSearchContinuation holds the suspended state of resolveDestination in its fields: owner, state, first, label and the others. Its resume hook, currently n on J3.c_2, stores the incoming value in result, sets the sign bit of label and re-enters resolveDestination with placeholder arguments. The other coroutine bodies in the package, such as StorageRefreshJob and TimbradoLoader, are moving from J3.j_2 with k and n to SuspendLambda with create and invokeSuspend, using the Kotlin Continuation and CoroutineScope types. This class is a plain continuation and not a lambda. So the right base is ContinuationImpl, with n renamed to invokeSuspend and the body left as it is.

The label sign-bit trick and the re-entry have to stay exactly the same, because resolveDestination probably checks for this continuation type and that bit to resume at the right point. I still need to check that resolveDestination's instanceof check and constructor call match the new base, and that nothing else calls n on this object. A test should suspend resolveDestination, resume it, and confirm it continues from the stored label and not from the start.